The same navigation dependency, of type ActivityListener, goes by a different field name in each screen: androidRouterHelper in the main activity and the auth view model, authenticationHelper in the authentication activity, and androidRouter in the tutorial activity. That makes the code hard to search and read. Each holder of this dependency should use one consistent name that says what it does.

MainActivityRefactored keeps its ActivityListener in a lateinit property called androidRouterHelper. MainActivityFieldBinder.setPrimaryDependency sets it, and the activity uses it to open the tutorial (on first launch and from the help drawer item) and to open sign-in. The object only opens screens, so "navigator" describes it better than "router helper". I am renaming the property to navigator here and at every call site. I am keeping the type and behaviour as they are, rather than splitting the interface, because the problem is only naming.

The rename has to happen everywhere at once. The binder writes the field by name from Java. AuthViewModel's property and AuthViewModelInjector.injectCallback, including its comment, need the same rename. TutorialActivity's androidRouter field and its getAndroidRouter getter become navigator and getNavigator, and AuthenticationActivity's authenticationHelper becomes navigator too. Any remaining reference to an old name, including ones in reflection or DI configuration, would probably fail to compile or bind silently, so I still need to search for them. No logic changes, so the existing tests should only need the name updated. It is worth checking that opening the tutorial and sign-in from the drawer still reaches the injected listener.